The ranking result consumer reads and writes the view model's fields directly: bookListSubject on the owner, and state and data on ComponentResource. Those fields are being encapsulated behind accessors across the codebase, so this consumer has to use the accessors while behaving exactly as before.

Right now the consumer pushes each ComponentResource into owner.bookListSubject. It then checks whether the state equals ResourceState.Content.INSTANCE and whether the data list's size is below threshold, counting null data as zero. If both hold, it pushes a follow-up ComponentResource carrying ResourceState.Idle.INSTANCE. Every one of these steps touches a raw field. The related consumers elsewhere are moving to getters such as getPops, getResultSubject and getStateSubject, and direct field access will probably stop compiling once those fields become private.

I'll swap each access for its getter and leave the logic alone. The ordering stays the same: the result is emitted first and Idle second. The strict less-than comparison and the null-as-zero rule also stay. The data getter is called twice, the same as the field was read twice before, so nothing changes in behaviour. I still need to confirm that the getters exist on the owner's view model and on ComponentResource. A test should check that a Content page with fewer items than threshold emits the result and then Idle. It should also check that a page with exactly threshold items emits only the result, and that null data with a positive threshold leads to Idle.